Two test classes each carry their own loop for skipping queued intents until they reach one for a wanted component. One loop drains started services and the other drains started activities. The CopyTextTest version also dereferences a null intent if the queue runs dry. The tests should share one helper that works for any intent queue and returns null when nothing matches.

Right now TriggersTest has a private nextStartedService that keeps calling shadowOf(app()).getNextStartedService() until it gets null or an intent whose component class name equals the wanted type. CopyTextTest's copyText() does the same thing inline with getNextStartedActivity, but it never checks for null. When the queue is empty it throws a NullPointerException instead of giving back something an assertion can report. The two loops otherwise differ only in which queue they pull from. So the natural fix is a single static helper in the shared Host test utility, next, which takes a Supplier<Intent> plus the class. Callers pass a method reference such as shadowOf(app())::getNextStartedService or shadowOf(mActivity)::getNextStartedActivity. I could write separate service and activity variants instead, but that copies the loop again. A supplier keeps the logic in one place and fits whatever queue shadow a later test needs.

Host needs the java.util.function.Supplier import. The helper follows TriggersTest's null-safe version: the null check comes before getComponent. It returns null when no match is left. Any caller that hands the result straight to onStartCommand or buildService or buildActivity will probably fail later rather than at a clear assertion, but that is how the service tests already behave. The existing tests cover the behavior, and they should still find the CopyTextButtonService, ICSScreenShotListenerService and CopyCountdown intents after skipping any unrelated ones.